The shared renderer/input helper has accessor names that don't match what they do. The current pressed-key mask is read through a method called getOriginY, the held-key mask through getOriginX, and the per-frame elapsed milliseconds through getScale. Clearing input state goes through updateScreen, the screen height is getHeight2, switching screens is initScreen, and quitting is refresh. Every sport screen and the menu call these, so input and timing code is hard to read and easy to misuse. The names should describe the behaviour, and every caller should use them, with no change in gameplay.

The race screen polls input once per frame. In that frame path it sets inputFlags from FontRenderer.getOriginY(), and it makes every time-based movement by scaling a rate with FontRenderer.getScale(). Examples are the lane speeds in lanes[][2], the startX scroll of the banner text, the obstacle step in updateObstacles and the viewX pan. Those products are then shifted right by 10 in fixed point. A name like getScale reads as a zoom factor. In fact it is the frame time, the same value the table tennis screen caps with Math.min(..., 50) and the ski jump scene divides by 1000 as milliseconds. getOriginY and getOriginX read like coordinates. They are used as key bitmasks tested against constants such as 0x210200 and 0x200000.

The cause is plain naming drift in the shared helper, not a logic bug. The right fix is a rename of the helper's methods, with every call site updated in the same step. Wrapping them in new aliases would leave two vocabularies alive, so it is not the way to go. The new names describe the data: getPressedKeys, getHeldKeys, getFrameTime, getHeight, resetInput, setScreen and requestExit. The width accessor was already clear, and it stays getWidth.

In this file the work is mechanical. setNextState calls resetInput instead of updateScreen when the state actually changes, so a key held across a state change isn't read twice. The clip rectangle and the black background fill use getHeight in place of getHeight2. Every getScale multiplication becomes getFrameTime with the same constants and shifts. That keeps the fixed-point arithmetic (102400, 20480, 204800, 200, the 71680 floor) exactly as it is.

The helper itself has to change, and so must every caller. The ski jump scene, the table tennis screen and the menu use the same accessors. The menu also uses initScreen to launch SportEvent.createCurrent() and refresh in its quit state, and those become setScreen and requestExit. Probably other sport screens that aren't listed call these too, so I'll search the project for each old name. A leftover reference would fail to compile, so the compiler will confirm nothing is missed. I also need to check that getHeight isn't already taken on FontRenderer by some other meaning, such as a font line height. getLineHeight already exists separately, but a clash would silently change the layout.

There are a few edge cases. getHeight2 must return the same value under its new name, or the HUD clip and fills move. getFrameTime must keep its units, because the race code treats it as a value to multiply and shift by 10, and table tennis treats it as milliseconds capped at 50. If either meaning had differed between callers, the rename would hide the difference. Today they all call one method, so keeping it one method keeps it consistent. The race screen's skipFrame branch still skips the input read entirely, and that behaviour is untouched.

Testing should fix the behaviour in place rather than the names. With a fixed frame time fed to the helper, one race update should move startX by 204800 times the frame time, shifted right by 10. Lane speed should decay by the same formula and stop at 71680. With a known key mask, inputFlags should equal the mask. A state change through setNextState should clear pending input, and a repeat call with the same state should not clear it. A full build across all screens is the main check that no old name survives.